The no-password existing-profile screen looks up its title and continue views by hard-coded integer literals instead of named resource ids. Those numbers break silently whenever resource ids shift, and then the custom logout and continue callbacks fail or crash. The lookups should refer to the intended views by name.

When `AuthLibBridge.authCallbacks` is a `VkCustomExistingProfile`, `ExistingProfileNoPasswordFragment` fetches two `TextView`s through `ViewCompat.requireViewById` using bare numbers. A click on the first calls `onLogout()` and a click on the second calls `onContinue()`. Nothing ties those numbers to the layout. If resource ids get renumbered, `requireViewById` throws, or it binds a different view, and the handlers end up on the wrong element. The intended views are `R.id.title` and `R.id.subtitle`. The fragment already uses `R.id` for the phone number lookup, so `R` resolves here with no new import, and the sibling need-password fragment gets the same fix.

I'm only replacing the ids. The click wiring stays as it is: `setOnClickListener` here, not `setOnClickAction`. The unused `mode` also stays. The layout still needs checking that it really holds views named `title` and `subtitle`. A test should inflate the fragment with a `VkCustomExistingProfile` callback and confirm that tapping title fires `onLogout` and tapping subtitle fires `onContinue`.